Several UI test classes each define their own private helper that looks up a localized string by key from the text bundle. TaskMonitorTest, UIDetailsViewTest, UIViewTest and UIDialogsTest each have one. Some of these classes also build the same default tree-view properties by hand whenever they open a tree view. The copies can drift apart, and each one adds clutter. Tests should get localized text and open default tree views through one shared, common way, so the test classes stay short and agree with each other.

Today TaskMonitorTest has a private static text(String key) that calls TMServices.getTextBundle().getText(key). It uses it to wait for the finished status "s1494" and to click the "s100" button in the task settings dialog. The sibling test classes carry a variadic copy, text(String key, Object... args), for messages such as "s802" and "s801" that take arguments. UIViewTest and UIDialogsTest also wrap new TMViewProperties(resource, TMViewContent.getDefaultTreeViewModel(), null) in local helpers, lobcTree() and treeOf(). Every test class already goes through UIFixture for click, await, edt and openView, so that is where these helpers belong.

I put one static text(String key, Object... args) on UIFixture. A variadic signature covers both the no-argument calls in TaskMonitorTest and the formatted calls elsewhere, so only one method is needed, not a plain overload beside a variadic one. I also add openTree(resource) and openLOBCTree() to UIFixture, built from the same TMViewProperties construction the tests use now. That keeps the behaviour the same. I keep them as thin wrappers and do not change how openView works.

In this file the change is mechanical. Every text(...) call becomes UIFixture.text(...), the private helper goes away, and the TMServices import goes with it because nothing else here uses it. In UIDetailsViewTest and UIDialogsTest the TMServices and TMViewContent imports can go where they are no longer referenced. UIDetailsViewTest still imports TMServices, so I need to check whether something else there still uses it before dropping it. In UIViewTest I need to check which imports are left unused once lobcTree() and its callers are gone. A dangling import would only give a warning, but I'd rather leave things clean. The other test classes that were also touched need the same sweep.

No new test is needed. What pins this down is that the existing tests still pass with the same expectations. The status comparison in awaitDone and the "s100" clicks must still resolve to the same localized strings. The formatted messages, such as "s802" with "1", must still match the status bar text exactly.